The global sound flag on NordeRa is named isSound, but it works the other way round. When it is true the game is muted, and every sound effect plays only when it is false. Every call site and test has to keep that inversion in mind, and comments across the menu and game screens exist just to warn about it. Please rename the flag so the name matches what it means: true while sound is muted. The behaviour should not change at all. The toggles, icons, the sounds that play, and the default of false all stay as they are.

In the file I'm editing, every sound goes through the same guard. The final-win jingle and the four pawnsWin calls, one in each mainId branch, all check `if(!NordeRa.isSound)` before playing at volume 0.6. A comment above the finalwin call even has to say that sound plays only while isSound is false. The same pattern appears in Traveling_OneByOne for openHome and pawnsWalkClock. ChampionScreen uses it for diceRoling, pawnsWalkAntiClock and the sound_on/sound_off icon. MenuPage uses it for the tap sound and the music_on/music_off icon. The cause of the confusion is simply the name: "isSound = true" reads as "sound is on", but tapping sound_on sets it to true and mutes the game.

I could flip the meaning so true really means sound on, and negate every check. That would invert the default too, since the harness resets the flag to false, and it would touch the condition logic at fourteen sites where a missed negation is a real bug. Renaming to isMuted keeps every boolean value and every `!` exactly where it is. Only the identifier changes, so the behaviour is identical by construction. The comments that explain the inversion can then become plain descriptions. In this file that means changing the finalwin comment to say sound plays only while isMuted is false.

Besides the field declaration on NordeRa, every reader and writer has to be renamed: this file, Traveling_OneByOne, ChampionScreen (the icon setup, the tap handler that sets it true or false, and the diceRoling and pawnsWalkAntiClock checks), MenuPage (the icon setup, the three tap listeners, the toggle), and any other sound call sites in files I haven't gone through yet. The compiler will catch any I miss, because the old name will no longer resolve. The field's default initialiser should stay false. I need to check whether the flag is ever saved to preferences under a string key. If it is, the key should probably stay the same so saved settings still load, but that still needs a look.

The tests should keep pinning the same facts under the new name. Tapping music_on or sound_on makes isMuted true and shows the off icon. Tapping again makes it false and restores the on icon. The tap sound count rises only while not muted. GameHarness resets the flag to false between tests, which keeps the default state unmuted.